The call-state queries in PjsipManager can crash or read inconsistent state. Asking whether a call is on hold, or asking for its duration, throws when no account is registered. The video-call check reads the account without the locking its sibling methods use. All three should be safe to call anytime, returning a sensible default.

Right now isCallOnHold and getCallDuration call checkThread and take accountLock, but then dereference pjsipAccount directly. If the account has not been created yet or has already been torn down, that throws a NullPointerException. isVideoCall does check for null, but it skips both checkThread and accountLock. Another thread could therefore swap or clear pjsipAccount between the null check and getCall(). The accessors should all follow one pattern: check the thread, lock, guard against null, and unlock in finally.

I'm keeping the return types and choosing defaults of false for hold and 0 for duration. Throwing or returning a nullable would force every caller to change. One remaining detail is that lock() sits inside the try, so unlock in finally would run even if lock() threw. That mirrors the existing methods, and I'm not reshaping it here.

Tests should cover the case where no account exists: hold should return false, duration should return 0, video should return false, and none of them should throw. With an active video call, isVideoCall should still return true.